The console fragment imports `util.DensityUtils` under the alias `ScreenUtils`. Every dp conversion for the tab indicator and the content container's bottom margin therefore reads as if it came from a screen-utilities class. A reader who meets `ScreenUtils.dp(...)` reasonably looks for a class with that name, which misleads them. The same kind of misleading import alias turns up in other editor and detail classes. The code should refer to each utility by its real name so it reads honestly. Behavior must stay exactly the same.

Right now `EditorConsoleFragment` brings in `util.DensityUtils` as `ScreenUtils`. It uses that alias for `dp(3)` and `dp(26)` on the `TabIndicatorBuilder` height, width and radius, and for `dp(56)` on the bottom margin of the `contentContainer` layout params when the result panel is shown. The alias adds nothing. The file also imports `screen.ScreenUtilsHelper.getScreenHeight`, which makes it easy to think `ScreenUtils` is part of that screen package. I'll drop the alias, import `DensityUtils` plainly, and rename each call site. I prefer this over a wider rename of `DensityUtils` itself because the class name is already accurate and only this file's alias is misleading. The other aliases in this file, `KeyboardUtils as KeyboardHelper`, can wait for a separate look. Only the one that collides with the screen helpers needs fixing now.

The calls resolve to the same methods with the same arguments, so nothing changes at runtime. What could go wrong is a leftover `ScreenUtils` reference elsewhere in the file, or an existing import named `DensityUtils` that would clash. The compiler catches both. The same cleanup goes into the other files that use misleading aliases, such as `ViewUtils`, `DialogCallback` for `Markwon`, `DateUtils` and `FipperManager`. There are no tests to write. A build plus a quick visual check of the console's tab indicator and result-panel margin is enough.